Many of the app's instrumentation tests sign an account in through the server's password grant just to obtain an Authorization header for their own direct server calls. Each test repeats the same token request and JSON digging, and one test keeps its own private copy with the password fixed. The shared test base should offer this once, with the password as a parameter, so tests stop duplicating it.

Today the test base class AppTest has only signedIn, which posts to "token" with grant_type password, then stores the access and refresh tokens in the app's shared preferences and returns the access token. Tests that need a bearer header for server calls, without touching the app's stored session, write the call inline: PushTest, CustomerBookingTest, HomeTest and ProfileTest each do so. DriverWorkTest has its own private bearer helper that hardcodes "secret1". Calling signedIn instead is wrong for these tests, because it overwrites the app's stored session, which may belong to a different account.

I'll split the sign-in into two layers in AppTest. One returns the parsed token object, so ProfileTest can read the raw access token and SessionTest can check that a new password works. The other prefixes "Bearer " to the access token. signedIn then reuses the first layer and reads both tokens from a JsonObject, so its getAsJsonObject calls go away. DriverWorkTest drops its private helper, since a subclass method with only two parameters would sit confusingly beside the inherited three-argument one. The behaviour stays the same, so the existing tests passing again is the check that matters.